The future-payment screen's flicker-delay listener is typed against an older service-listener interface with an onReady method. The service now reports app-token and login results through one shared success/error callback. The delay listener should plug into that contract so preconnect still waits out the flicker delay.

Right now FlickerDelayCallback implements ServiceListener. Its onReady method reads the current time and, only when the activity's delayUntil deadline still lies in the future, waits out the remainder before preconnect. A past deadline starts preconnect at once. Its error path shows a dialog through ErrorDialogs. The service and the activities are moving to a single ServiceCallback with onSuccess and onError(ServiceError). The service probably holds its app-token listener as a ServiceCallback now, so this class has to speak the same interface or it cannot be handed over.

I am keeping the class and its delay logic and only changing the interface and renaming onReady to onSuccess. I don't want to fold the delay into the activity, because the activity already exposes this one instance through getFlickerDelayCallback. I still need to check that onError's signature matches ServiceError and that nothing else calls onReady. A test should check that a success before delayUntil schedules preconnect for the remaining time, and that a success after it starts preconnect immediately.